Selecting a banner in the TV banner row currently does nothing. The image loads and the element is tracked for reporting, but clicking it never opens the banner's target. Banners should navigate to their content when clicked, just as users expect.

In TVBannerPresenter, binding a banner computes the image URL from banner.picUrl and the item size, loads it into holder.image, and then sets up an elementId for reporting based on bannerType. Nothing attaches a click handler to holder.itemView, so a press on a banner goes nowhere. BannerNavigator already holds the routing logic per banner type. It covers playing a single track with a VIP check, showing a login dialog or toasts for specific banner ids, and an H5 branch. So I'll wire the item view's click listener to BannerNavigator.onBannerClick, passing the banner and the clicked view. I won't reimplement routing in the presenter.

Passing the view matters because the navigator uses it for context and for anchoring dialogs. One branch calls findFragment, which throws if the view isn't hosted in a fragment, so that hosting assumption still needs a look. Alongside this I'm fixing the navigator itself. The VIP check becomes a direct VipDialogHelper call, the queue builder uses playMode LOOP, and the toast calls are qualified through ToastUtils. A test should verify that clicking a bound item invokes the navigator with that item's banner.